The command registration method in the plugin's main class is cluttered. It builds a separately named CommandCaller local for each of the six commands and mixes tabs with spaces in its indentation. It should read cleanly, with no change in which commands are registered or how they behave.

Today registerCommands creates six CommandCaller instances, each stored in a throwaway local (timeControl, timeCmd1 through timeCmd3, dateCmd1, dateCmd2). Each is passed to setExecutor on getCommand for "TheTimeClock", "time", "gettime", "watch", "date" and "getdate". The locals are never used again, and the lines are indented inconsistently. I'll pass a fresh CommandCaller directly to each setExecutor call and indent every line with tabs. Each command still gets its own executor instance, as it does now.

I could share one CommandCaller across all six commands. That would be a behavioural change if the executor holds any per-instance state, and I haven't checked that, so I'm keeping one instance per command. The comment above the method still applies: a name missing from plugin.yml makes getCommand return null and the call throws, and that stays the same. Nothing outside this method needs to change. A test would only need to confirm that all six commands still resolve to a CommandCaller executor on enable.